The browser's overflow menu is only a placeholder. Tapping the menu button shows a popup with a single "menu" label, so copying the address and downloading the current page cannot be reached from the UI. The toolbar's reload button also does nothing when tapped. The menu should offer real Copy and Download entries: Copy puts the address field's text on the clipboard, and Download fetches whatever page is showing when the menu opens. Reload should reload the active web view. Tests should drive these through the same taps a user makes, not by building listeners by hand.

Right now `BrowserActivity` builds `menuPopup` around a bare `TextView` with the `menu` string, and `refreshMenu` only shows or dismisses it. `ActionClickListener` already does the work: one constructor copies an `EditText`'s text to the clipboard, and another takes a URL and mode 2 to download. Nothing in the activity uses it, though. The file tests, `downloads…` and `copyPutsTheFieldTextOnTheClipboard`, create `ActionClickListener` instances directly on a throwaway `EditText` or a hand-built URL. So they pass even though no user can reach the feature.

I'll inflate a real `menu_popup` layout with `copy_item` and `download_item`. Copy can be wired once in `onCreate`, against `urlEditText`. Download is harder because `ActionClickListener` keeps the URL it was constructed with. Wiring it once would freeze the address that was current at startup. Making the listener read the URL lazily would mean reworking a class other callers may depend on. Instead, `refreshMenu` rebuilds the download listener each time the menu is shown, reading `getUrl()` from whichever view is current, `x5WebView` or `sysWebViewWrapper`. A new `reload()` picks the view the same way, and `reloadButton` calls it.

For the tests, I'll add a small `menuItem` helper. It closes the menu first if `isMenuVisible`, then taps `menu_button`, asserts `menuPopup.isShowing()`, and returns the item from the popup's content view. Reopening matters: the second download in the test loads `/missing` after `/files/report.txt`. That only exercises the refresh if the menu goes through `refreshMenu` again, so a stale listener would be caught. The copy test sets `urlEditText` and taps `copy_item`. The download tests call `a.loadUrl(...)` and then tap `download_item`. I still need to check that, under Robolectric, the shadow web view's `getUrl()` reports the loaded URL right away. If it doesn't, the download would target the wrong address.

For reload, `BrowserActivityTest` should tap `reloadButton` and assert exactly one reload invocation on the current page's shadow. The imports move with the change: `TextView` leaves the activity and `ActionClickListener` arrives, while the file test drops `EditText` and `ActionClickListener` in favour of `View`.